The network-state receiver assumes the connectivity manager always returns a NetworkInfo. On some devices it returns null for a listed network, or, on pre-Lollipop phones, for the Wi-Fi or mobile type (for example a tablet with no radio). The app then crashes with a NullPointerException on a connectivity broadcast. A network without info should count as not connected and be skipped, and the game should still get a correct networkChange report. A test should prove this on both the old and new API paths.

NetWorkStateReceiver has two branches. Below LOLLIPOP it reads getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() on each directly. On newer releases it loops over getAllNetworks() and calls isConnected() on each getNetworkInfo(network). Both can return null, and then the receiver throws before it reports anything. The fix I want is the narrow one: guard each call with a null check, so a missing info counts as "not connected" and the old fallback order stays (Wi-Fi first, then mobile). I won't wrap the whole body in a try/catch, because that would hide other faults and could skip the report entirely.

For the test, the GameCase helper network() builds the state and broadcasts in one step. I need to broadcast without rebuilding the state, so I'll split the broadcast part out into broadcastNetwork(). In AppActivityTest I set up Wi-Fi, add a second network whose info is null, and broadcast again. That covers the loop branch, and Wi-Fi should stay reported. Then I set SDK_INT to KITKAT through ReflectionHelpers, null out the Wi-Fi and mobile type infos, broadcast, and put SDK_INT back to VANILLA_ICE_CREAM so later tests aren't affected. The test pins the JS calls at positions 3 and 4 to '1' then '0'. So there should be no crash and no extra report in between, probably because the receiver only reports a change of state. That is worth checking before relying on the index.